Several spots in the activity code use raw literals where Android provides named constants: a layout params size written as -2, an API level written as 16 in both an annotation and a version check, and an intent action written as a string. These are hard to read and easy to get wrong. They should use the framework's named constants instead, with behaviour unchanged.

In ButtonsListActivity the spacer view gets a RelativeLayout.LayoutParams built from (-2,-2), which is WRAP_CONTENT only if you know the value. Its height is then overridden from R.dimen.base30dp anyway. setBackgroundCustom carries @TargetApi(16) and branches on Build.VERSION.SDK_INT < 16 to choose between setBackgroundDrawable and setBackground. The comment explains the 16, but the number itself doesn't. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments and Build.VERSION_CODES.JELLY_BEAN in both the annotation and the comparison. That keeps the annotation and the runtime check visibly tied to the same level. The class already references Build, so no new import should be needed.

The same cleanup applies in CareerActivity, where the intent uses the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value. Every replacement is the compile-time constant the literal already stood for, so behaviour is identical and the strict-less-than boundary stays the same. A test only needs to confirm that backgrounds still apply on devices both below and at or above API 16, and that the career link still opens a viewer.